On the My Channels screen, a search that matches nothing shows a "No channel matched." row but still offers Details, Unsubscribe, Search and Select. Picking Unsubscribe or Details there acts on an index with no channel behind it. When the search finds nothing, only Back should be offered. Returning to the full list should bring the channel commands back.

Today the unsubscribe handler takes getSelectedIndex() and casts channels.elementAt(idx) straight to Channel. Its own comment admits it assumes a real channel row is selected, and that on the placeholder row or after an empty search the index has no channel behind it. The search branch appends "No channel matched." and swaps backCommand for backFromSearchCommand. The row commands stay, though, so nothing stops a user from firing them. Guarding each handler is possible, but it is cleaner not to offer commands that cannot work. So in the no-match branch I set hasChannels to false and remove detailsCommand, unsubscribeCommand, searchCommand and Commands.selectCommand. When leaving the search and rebuilding the full list, I set hasChannels to true and add those four back. The comment can then say the command is only offered while the rows are channels.

The empty-subscriptions placeholder probably needs a look, to confirm it never offers these commands either. Re-adding commands that are already present is probably harmless in LCDUI, but it is worth checking. The test should search for a keyword with no match and assert that the screen's text is only "My Channels|No channel matched. / Back". It should then press Back, search again, and confirm the full list still allows searching normally.